In PlayerActivity, two callback parameters carry the bare name `b`: the boolean in the seek bar's onProgressChanged and the first argument of onPlayerStateChanged. Readers can't tell what these flags mean without looking up the listener interfaces. The comment explaining why only user drags seek also refers to "b". Give them descriptive names so the seek guard and the STATE_READY log read clearly. Behavior must not change.

In onProgressChanged, `b` is the flag that separates a user drag from the programmatic setProgress calls made by the tick and state callbacks. Only when it is true do we call seekTo and updateTimeText. The comment above the check says this, but it has to talk about "b arriving false", which is hard to follow. In onPlayerStateChanged, `b` is only used in the STATE_READY log line, and from the listener's shape it is probably the play-when-ready flag. The obvious names are `fromUser` for the first and `playWhenReady` for the second, which match the usual listener signatures.

This is a rename of parameters only. Their types and positions stay the same, so the override signatures and dispatch are unaffected. The guard logic, the seekTo call, the handler.removeMessages(1000) path and the log text prefix all stay as they are. The comment has to change together with the parameter, or it will point at a name that no longer exists. Both renames are local to their methods, so no other code needs touching. There is no new behavior to test. The one thing worth checking is that a programmatic setProgress still does not trigger seekTo.